In the account's passenger notebook, the passenger editor's Citizenship field is not usable. Touching it should open the country list over the editor. Picking a country there should close the list, show the country in the field, and save it with the passenger. Today this path is probably broken when the editor is reached from the profile. The same editor and list are meant to behave alike wherever they appear, and a passenger saved without the right citizenship is wrong data sent to the server. Back while the list is open should close only the list; a second Back then leaves the editor as before.

The notebook test already covers most of the editor. It opens the profile's passengers entry and uses the toolbar's add to open the editor, which shows up as FennoNixFragment. It types a last name and first names, saves, and checks that the server received the update and that the notebook lists "SMIRNOV OLEG PETROVICH". It deletes a passenger through the confirm dialog and checks that an unsaved edit is dropped by Cancel. It never touches Citizenship, so the country list, CitizenSearchFragment, has never been exercised from this host.

My guess at the cause is that the citizenship screen takes its dependencies from the activity it runs in, through citizenship.di.CitizenSearchDependencies.Provider, and MainActivity does not implement that interface. MainActivity already implements di.components.AccountDeps.DepsProvider and builds the AccountDeps in provideDeps() as an anonymous object backed by its component. I will follow that pattern. MainActivity gains the provider interface, and provideCitizenshipDependencies() returns an object that hands over the component's countries search, localization setting supplier, priority citizenships use case and country result listener. I use property getters that ask the component each time instead of values captured once, so the object never holds anything stale. I could wire the list to the editor some other way, but the list already expects this provider. The account screens in this activity get their dependencies the same way, and a second route would mean two ways to wire one screen.

The result listener is the piece that carries the chosen country back into the editor. The field the test reads is countrySelector, and it has to show "Kazakhstan" once the list closes. The server has to receive the code, not the name. I will confirm that in the stored profile: find the passenger whose last_name is "SMIRNOV" and require that its "country" is exactly "KZ". That ties the UI choice to what is actually persisted.

Back needs care. With the list open, one Back must pop only CitizenSearchFragment and leave the editor shown. I check that screen("CitizenSearchFragment") is null and that editor.isShown() is true. The existing second Back must still raise the save dialog, whose Cancel drops the unsaved "IGOR" edit. If the list and editor were pushed in a way that made Back skip the editor, that dialog step would break, so running both Backs in order covers it.

Finding the list fragment does not prove it can draw. Under Robolectric's default graphics mode, a layout or text-measuring problem can go unnoticed. So I run this test with GraphicsMode NATIVE and draw the list's root view once into an ARGB_8888 bitmap of the root's size. After that I require the exact text "Kazakhstan" in the list. The screen qualifiers w360dp-h780dp-mdpi stay as they are, so the drawing size does not change.

The opening steps repeat in two places: once for the new passenger and again before the Back check. I will put them in a small helper, openCitizenships, in the test class. It touches Citizenship, asserts the list fragment exists, draws it, checks for Kazakhstan, and returns the list's view so the caller can touch the country. The javadoc of notebookListsTheSavedPassengers gets a sentence on the citizenship choice and the Back order. The test reuses BookingJobsTest.exactText rather than copying it.